The task timeout for controller upgrades comes out as zero. The per-controller upgrade timeout is injected only after the task object is built, so the timeout reported in the task's attributes ignores the configured value. The reported timeout should reflect the configured per-controller timeout multiplied by the controller count, so that upgrades are bounded as configured.

Right now the constructor computes taskTimeout once as controllerUpgradeTimeout times numDeployedControllers. controllerUpgradeTimeout is injected after the constructor runs, so at that moment it probably still holds its default and the product is 0. getTaskAttributes then builds a fresh TaskAttributesImpl on every call from that stale value, with ABORT for both fault policies. Moving the computation out of the constructor entirely would also work, but keeping the constructor calculation and filling in taskTimeout lazily in getTaskAttributes when it is still 0 is the smallest change. It leaves any nonzero value set at construction alone, and by the time attributes are requested the injected timeout is in place. I also need to update the constructor comment so it no longer claims the value is fixed there.

For the fallback I multiply by numExpectedControllers. The constructor uses numDeployedControllers, so I still need to check that numExpectedControllers is populated by the time attributes are read and that it means the same count. If the configured timeout really is 0, the check simply recomputes 0 on each call, which does no harm. A test should inject a per-controller timeout after construction, call getTaskAttributes, and assert that the reported timeout equals that value times the controller count. A second call should return the same value.